Opening the compass screen and then leaving it always switches the device's auto-rotation setting on, even when the user had it off before. Leaving the compass should put the system rotation setting back the way it was. A user who prefers rotation off should not find it silently re-enabled after visiting the compass.

Today onCreate reads Settings.System.ACCELEROMETER_ROTATION. It turns auto-rotation off only if that value is 1. onDestroy, however, writes 1 unconditionally. So for a user who already had rotation off, the compass does nothing on entry but enables rotation on exit. The comment in onCreate even states this asymmetry. The simplest fix is to remember whether we actually turned rotation off, in a boolean field set inside that same branch, and have onDestroy restore the value only when that flag is true. I prefer this to re-reading the setting in onDestroy. By then it always reads 0 when we changed it, so it can't tell "we disabled it" apart from "it was already off". I also update the comment to match.

The edge cases are an activity that was never created past that point and an exception in the number parsing. The flag defaults to false, so neither leads to a stray write. A test should set ACCELEROMETER_ROTATION to 0 and then run the compass through setup and destroy. It should then assert that the setting is still 0. A matching test with a starting value of 1 would probably be worth having too.